After a device is reconnected in the init/setup screen, a leftover restart state from the earlier session can suppress or confuse disconnect handling on the new channel. Also, once the activity is destroyed, pending handler messages can still run against it. Each new connection should start clean, and nothing should fire after teardown.

Right now `connectTo` calls `stop()`, clears `isStop`, and builds a new `MyDataSourcListener` and `GlnkChannel`. The comment says this is so that disconnects on the new channel get reported again. But `isRestart` is never reset there, so if a previous session left it set, the new channel probably inherits that state. Its disconnect handling would then act as if a restart were already under way. The fix is to reset `isRestart` next to `isStop`, before the new channel exists, and update the comment to mention both flags. I still need to check where `isRestart` is set and read so I'm sure false is the right starting value.

In `onDestroy`, `stop()` releases the channel, but messages already posted to `hander` can still be delivered to a destroyed activity. Clearing all callbacks and messages after `stop()` covers anything that `stop()` itself posts. A test should set `isRestart` on one connection, reconnect, and check that a disconnect on the new channel is still reported. It should also destroy the activity with messages pending and check that none of them run.